The sign-in/sign-up coroutine request classes, such as SignPinLoginRequest, start their body by passing an unclear placeholder, c5.j_2.b, into invokeSuspend. Readers cannot tell what that value is. The start value should plainly read as Kotlin's unit value, so the code is understandable and consistent across all these coroutine classes.

Right now SignPinLoginRequest.invoke calls create with the scope and continuation, casts the result back to its own type, and calls invokeSuspend(c5.j_2.b). The argument is only the initial result handed to the suspend body, and for a fresh start that is the unit value. The name c5.j_2.b gives no hint of this, and its meaning is unclear. I'm replacing it with Unit.INSTANCE and importing kotlin.Unit. That states the intent directly and drops the dependency on an opaque holder. I'm not adding a local helper or constant, because the standard library value is already the clearest name for it.

The same pattern appears in the other request and action classes: the sign-in, sign-up, PIN, verify, feature-flag and prepaid inquiry ones. They all get the same edit, so no call site keeps the old reference. Whether c5.j_2 is then unused, and can go, still needs a look. A test should check that invoking the lambda still runs the body and returns the same result as before.